A window gives no easy way to get a plain-text summary of what it shows. That makes it hard to assert on screen content in tests or to log it. Wanted: a text dump of a window, with its title followed by each visible control's name and displayed text, one per line and indented by nesting. Combos should show their selected choice and repeaters their row count.

Today ButtonBase knows its caption through getTexteLibelle() and its value through valeur.getString(), and a container lists its children through R1.liste() and getLstFils(). Nothing combines these into a readable description. I am adding an overridable getTexteAffichePourDescription() to ButtonBase. By default it merges caption and value. It shows one of them when the other is empty, shows only one when they are equal, and otherwise shows "caption: value". WDCombo overrides it to show the selected label (selection is 1-based and bounds-checked). WDZoneRepetee overrides it to give its row count, so I don't walk every row.

The recursive decrire(sb, retrait) skips the container itself, invisible controls, and controls with no getCompConteneur(). I still need to check that R1.liste() really holds only descendants. Otherwise the recursion could emit lines twice. It does not descend into repeaters. WDFenetre gets a no-arg decrire() that starts with the title. The test should check the exact ordered prefix: title, then label, edit and button lines, each indented by two spaces.